The payment-method card view holder in checkout still imports from the old Android support library. The project is moving to AndroidX, so this class needs to use the AndroidX equivalents and compile against the AndroidX RecyclerView, which requires a non-null item view.

Right now PaymentMethodsCardViewHolder imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It passes its nullable itemView: View? straight to RecyclerView.ViewHolder. Once those artifacts are swapped for androidx.core and androidx.recyclerview, the imports no longer resolve. The AndroidX ViewHolder constructor is probably annotated non-null, so Kotlin rejects the View? argument.

The cleanest fix would be to make the constructor parameter a non-null View. That would change the signature, though, and every adapter that creates this holder would need a look. To keep this a narrow migration, I keep the signature and assert with itemView!!. A null view then fails fast with a NullPointerException when the holder is constructed. The support library would probably have failed later in the ViewHolder itself. The bind delegates and the rest of the class stay the same. A test should construct the holder with an inflated card layout and confirm the bound views resolve.